The Drive upload callbacks cannot tell apart recordings uploaded in this run, recordings Drive already holds, and failures. Some files even flag an existing copy as finished, prepared, skipped or errored. Callers need accurate per-recording outcomes and the batch's upload type so the UI shows the right status.

Right now HandleUploadFourthLambda takes a nullable AudioRecording and calls callback?.onUploadFinished(recording, driveUpload.uploadState()). That is the same call HandleUploadFifthLambda makes, so the callback cannot separate "Drive already had this file" from "just uploaded". In this branch Drive already holds the file, probably matched by checksum as the step-4 coroutine describes. So it should report onAlreadyBackedUp with driveUpload.effectiveKind(), which is the same pair the third and sixth lambdas and the step 3, 4 and 6 coroutines will use. A recording always exists on this path, so I make the parameter non-null rather than pass a null through.

The callback stays optional and effectiveKind() is still read at invoke time, not when the lambda is built, so the timing stays the same. Call sites that built this lambda with a nullable recording need a look. A test should check that invoking it calls onAlreadyBackedUp once with the given recording and the kind current at invoke time, never onUploadSuccess. It should also check that nothing is read when the callback is null.